When a player in status 2 (profi) finishes a round with internet highscores on, the control dialog asks for the noted subtotal. A correct value is still not accepted, so profis cannot reach the IQ dialog's publish offer the way beginners and experts can.

Beginners and experts go through the status 0/1 branch, which probably fills tipInt and reminder per column as part of checking each digit. The control value used by the dialog likely comes from those arrays. In the else branch, which handles status 2, the code only disables the current answer field and enables and focuses the next one, so tipInt and reminder stay empty or stale. A profi's correct subtotal then never matches.

The fix is to have the else branch compute the same column sum with multiply(part(i + 1, u1), part(i + 1, u2), carry), using reminder[i - 1] as the carry when i > 0 and 0 otherwise, and then store modulo(tipInt[i]) into reminder[i]. Nothing is shown to the player, so profis still get no feedback. I reuse the helpers rather than writing new arithmetic, so all statuses agree on the control value. The comment above the branch needs updating to match. For tests, I share the existing round-plus-subtotal setup across statuses and add a check that status 2 reaches the IQ dialog ending with the "fragen" text.